The Bluetooth lyrics collector works out whether music is playing by reaching into the connection's internal playback object and casting it. It also pushes lyric lines through a metadata method whose name the connection no longer uses. It should rely only on the connection's public playback snapshot and lyrics-metadata calls, so it keeps compiling and behaving correctly.

Right now the position collector checks `playing` by casting `connection.playback.nowPlaying` to an unclear flow type and its value to `NowPlaying`. That ties it to the internal layout of the connection. The connection now publishes its state through a playback snapshot flow, so I'll read `getPlaybackSnapshot().getValue().playing` instead. The push path calls `updateSessionMetadataLyrics`, and it should call `updateLyricsMetadata`. The Flyme collector gets the same snapshot edit and `BtLyricsSession.restoreMetadata` gets the same rename, so every caller agrees. Going through the public getter avoids keeping the cast chain alive, which would break again the next time the connection's internals move.

The rest of the condition stays exactly the same: enabled, non-empty `lyricLines`, a non-blank track title, and the backward-jump handling keyed on `lastPositionMs`. The catch block's log text still mentions the old method name. That is harmless, but probably worth updating. A test should confirm that lyric titles are pushed only while the snapshot reports `playing`, that pausing stops pushes, and that the chosen line reaches `updateLyricsMetadata` with the session's `metadataTarget`.